Chat messages whose custom data is not valid JSON, or does not match the expected shape, crash the conversation screen while it draws them. Such messages should fall back to the existing "unsupported custom message" text, the same as unknown message types, so that one bad payload cannot take down the chat view.

Right now `onDraw` parses `info.getCustomData()` into a `BaseCustomMsgEntity` with `GsonUtils.fromJson`. If the message type equals `MSG_TYPE_APPLY_CHANGE_BEAU`, it parses the same string again into an `ApplyChangeBeauMsgEntity` and hands that to `getApplyChangeBeauView`. Neither parse is guarded. Malformed JSON, or a field of the wrong type, probably makes Gson throw an unchecked exception, and that exception escapes the draw callback. Only a null string or a different message type currently takes the fallback branch.

My plan is to run both parses inside a try block that catches `RuntimeException` and leaves a single `changeEntity` as null on any failure. The view is built from that entity only when it is non-null, and everything else goes to the existing TextView with `R.string.ui_custom_msg_unsupported`. I keep `getApplyChangeBeauView` outside the try so errors while building the view still surface and are not hidden. A second-stage parse that returns null also drops to the fallback now. Tests should cover garbage data, a type field holding a string, valid apply-change data, null data, and another message type.